On the trip-completion screen the star rating can disagree with what is shown. Tapping a lower star after a higher one lights that star but leaves the higher stars lit, while a smaller number is stored and sent. Cash payment always adds one to the checked value, whether or not the gift checkbox is ticked. Failed requests are resubmitted on their fifth retry, so a payment check or an evaluation can be sent twice. When the WeChat pre-order request returns nothing, the screen crashes instead of reporting the failure. All four of these should be fixed.

In CompleteActivity each of the five star ImageViews has its own boolean toggle: one_onclick through five_onclick. A tap on star n looks only at that star's flag. If the flag is set, the tap lights stars 1..n, clears the flag and sets rating to n. Otherwise it dims stars n..5 and sets rating to n-1. Tapping one star never resets the other stars' flags, and the fill branch never dims the stars above n. So after tapping star 5 and then star 1, all five stars stay lit while rating is 1. A later tap on star 5 then reads a stale flag and takes the clear branch. The real cause is that the same state is stored twice: in the flags and in rating.

I will drop the five flags and branch on rating itself. Tapping star n when rating != n lights 1..n, dims n+1..5 and sets rating to n. Tapping star n when rating == n dims n..5 and sets rating to n-1. This keeps the lit stars and the stored value in step, whatever order the user taps in. I considered resetting all the other flags inside each handler. That would still leave two sources of truth, so I'm not doing it. The same flag pattern and comments exist in RouteDetailActivity and MyEvaluateActivity, so those get the same rewrite, and their comments need to describe the new behaviour.

In checkMoney, the Cash branch always sends checkedvalue + 1 and sets isReward to false. The gift checkbox check_regalar is ignored there. I'll send checkedvalue + 1 only when the box is checked, and plain checkedvalue otherwise. I'm also removing the explicit setIsReward(false) from that branch. I still need to confirm what the model sends for isReward when it isn't set, and whether anything else sets it on the cash path. That way I know the request still carries the intended value.

Both the checkMoney and evaluateDriver callbacks override onRetry and call the whole method again when retryNo reaches 5. The client is already retrying on its own, so this starts a second full request, and the server can end up with a duplicate money check or duplicate evaluation. These overrides should simply go and leave retrying to the HTTP library. WXPayEntryActivity has the same two overrides and loses them too. Its surrounding code should probably still get a look for other resubmission paths.

In the WeChat unified-order task, doInBackground calls Util.httpPost and immediately builds new String(buf). On a network failure buf is probably null, which throws. I'll return null when buf is null. In onPostExecute, the progress dialog is already dismissed before resultunifiedorder is assigned. When result is null I'll show the toast "支付失败" and return before genPayReq, so a payment request is never built from a missing map. I should also check that nothing else reads resultunifiedorder and assumes it is non-null.

For tests, I'd pin down tap sequences and assert both the lit stars and rating. Tapping 5 then 1 gives one lit star and rating 1. Tapping 3 then 3 gives two lit stars and rating 2. Tapping 1 then 1 gives none lit and rating 0. Tapping 2, then 4, then 2 gives two lit stars and rating 2. I'd repeat this for all three screens. For cash, checkedvalue should be sent unchanged when the box is unchecked and plus one when it is checked. Neither submission should fire twice after retries. A null response from httpPost should show the toast without calling genPayReq.